Two display bugs need regression tests. First, when the activity feed has fewer records than fit in one window, scrolling it can move the saved loader offset off the first record, so the window skips entries. Second, after the compass keeps turning the same way for several full turns, the heading text can show values outside 0–359°. Both should stay correct under sustained use.

The existing screen tests check only the initial state. The feed test waits for the cards to appear. The compass test sends one rotation and checks that the heading ends in " E". Neither drives the edge that goes wrong. For the feed, the endless scroll listener probably advances the loader offset stored in shared preferences under feed.getLoaderOffsetSP() even when the whole result set fits inside one window. That leaves a nonzero offset, and the next load starts past the first record. For the compass, the heading is probably built up or offset in a way that is never wrapped, so it drifts past 360 or below 0 after repeated turns.

I am pinning both down with tests, and whatever code in the feed and compass behaves this way still needs a look alongside them. For the feed, I call onScrolled on the listener with a small dy on the short feed, let it idle, and assert that the stored offset is still 0. For the compass, I step the rotation vector in 10-degree increments up to 1200 degrees, which is more than three turns. The values are the quaternion (0, 0, sin(a/2), cos(a/2)). After each step I parse the integer before the degree sign and assert it stays at 0 or above and below 360. Checking every step, not just the last one, catches a brief overflow at each wrap point.